ClientRequest and its sibling request classes extend an unclearly named base, h3.k_2, and override u with the equally opaque g3.q and g3.l_2 types. Readers can't tell these are Volley's string request, response and network response. The classes should declare the real Volley types directly, with behaviour unchanged.

Today ClientRequest extends h3.k_2. Its override u takes a g3.l_2 and returns g3.q<String>. The override passes the raw response to MintUtils.processResponse, using the adapter's session and context, and then returns super.u. The constructor and header building suggest h3.k_2 is Volley's StringRequest. g3.l_2 and g3.q are probably NetworkResponse and Response. I plan to name com.android.volley.toolbox.StringRequest, NetworkResponse and Response outright. I will not add an alias or wrapper around the unclear names, because that keeps the indirection that makes the code hard to read.

The method name u stays as it is. The override only compiles if StringRequest really exposes a matching u(NetworkResponse) returning Response<String>, so that still needs a check against the library in the build. The same swap has to happen in every class extending h3.k_2: InviteRequest, UrlRequest, AuthStringRequest, the PeltaRen and Broker requests, and LorleVelStringRequest, which uses imports instead. A test should confirm that processResponse still runs before super.u for each response.